The mixer knob fields in DeskScreen have names that do not match the controls they drive. The master volume knob, built with the "VOL" label, is called spotE. The two effect knobs are spotC and spotD. The knobs in slots 0 and 1 are called pitch although they act as filters, and the knobs in slots 6 and 7 are called filter although they are the high EQ band. This makes the render loop, the touch handling and the knob message switch hard to read and easy to wire up wrongly. Each knob field should be named after the control it represents, in DeskScreen and in DeskScreenRepeats.

The setup code builds twelve knobs in a loop from knobNames and the knobX and knobY arrays, then assigns them to fields in pairs. Slots 0 and 1 go to pitchKnobLeft and pitchKnobRight, 2 and 3 to bass, 4 and 5 to mid, 6 and 7 to filterKnobLeft and filterKnobRight, 8 and 9 to gain, and 10 and 11 to spotC and spotD. A thirteenth knob, labelled "VOL", goes to spotE. In handleMessage, the knob switch maps cases 1 to 12 onto the same fields in the same order. Case 29 reads spotE's stacked items and slider to redraw the volume track and shadow. The touch handler also checks node == spotE to send message 29 for volume and not the generic knob message.

The behaviour is fine. The naming is the problem. spotC, spotD and spotE say nothing about their role, and "pitch" on slots 0 and 1 clashes with pitchSlider, which is the actual pitch control. It also pushes the filter name onto slots 6 and 7, which are the high band. I plan to rename by role: filterKnobLeft and filterKnobRight for slots 0 and 1, hiKnobLeft and hiKnobRight for 6 and 7, fxKnobLeft and fxKnobRight for 10 and 11, and volumeKnob for the "VOL" knob. I should check the entries in knobNames to confirm these roles match the labels drawn on each knob. The volume one is certain from its label. The others I am taking from how the desk is meant to read.

The awkward part is that filterKnobLeft and filterKnobRight already exist and are being moved to other knobs. A mechanical rename of one name at a time could collapse two knobs onto one field. So I have to move the old filter fields to hi first and only then move pitch to filter, in every place they appear. That covers the declarations, the assignment from knobs, the update and render calls in the draw method, the switch cases 1, 2, 7, 8, 11 and 12, and the touch and message-29 paths for volume. Nothing else should change. Each slot index and switch case must still end up at the same ColumnLayout object, and the order of updates and renders stays the same.

I could instead add comments next to the existing names, or keep the knobs only in the knobs array and index it. Comments leave the misleading identifiers in every call site, which is where the confusion happens. Switching to indexing would change how the render loop and the switch are written, and the explicit per-knob fields are how this class is already organised. A straight rename is the smallest change that fixes readability without touching behaviour.

DeskScreenRepeats declares the same set of fields twice, with spotC, spotD, spotE, pitch and filter knobs in its field lists. Those need the same renames so the two classes keep using one vocabulary. Whether anything reads those fields there by name still needs a look, and any use has to be renamed in step. Other references to the old names elsewhere in the project also need a search before this is done, since a leftover spotE would fail to compile and a leftover filterKnobLeft would quietly point at a different knob.

A test should pin the mapping rather than the names. Sending the knob message with which set to 1 through 12 should move the same knob objects as before: cases 1 and 2 the slot 0 and 1 knobs, cases 7 and 8 the slot 6 and 7 knobs, and cases 11 and 12 the slot 10 and 11 knobs. Dragging the volume knob should still produce message 29 with the slider value, and every other knob should not.